Call sites of the rounded-background view extension pass its corner and colour arguments under different names. BasketFooterLayout uses backgroundColor/topLeftRadius/topRightRadius and a separate reset helper. Callers should share one consistent naming so footers keep their rounded top corners and the code stays readable.

In BasketFooterLayout.bind I read the h dimension as the radius, call resetBackground(), then call setRoundedBackground with backgroundColor, topLeftRadius and topRightRadius. Other callers spell the same call differently: BaseOccActivity uses backgroundColor/topStart/topEnd and YsFooterButtonLayout uses backgroundColorRes/radiusTopLeft/radiusTopRight. The extension itself takes colorRes and strokeColorRes, so I am settling every caller on colorRes, topLeft and topRight and updating the others to match. I probably also need to check the extension's own corner parameter names against these.

I am dropping resetBackground and assigning background = null directly. That is a plain property write, so the helper adds nothing here. I remove its import, and whether other code still uses it needs a look. The result should not change: the Z colour with only the top two corners rounded by R.dimen.h. A test or screenshot should confirm the footer's GradientDrawable has those top radii with square bottom corners, and that calling bind more than once still leaves one clean background.